The SDK's core classes have been reorganised, and the user center page no longer compiles against them. The SDK context, the platform holder and the activity-result adapter now sit in different packages. The context class is also spelled differently, and the base activity's listener accessor has been renamed. The page should build again and behave exactly as before: the community entry, the tabs and the activity-result handling all stay the same.

The user center page currently imports ActivityResultAdapter from com.sf.sdk.base, SFSdkContext from com.sf.sdk.config and SFPlatformHolder from com.sf.sdk.core. The new layout puts the context at com.sf.sdk.core.SFSDKContext, with capitalised "SDK", and the holder at com.sf.sdk.impl.SFPlatformHolder. The adapter probably moves into a lifecycle package. The page reads the community via getInstance().getChannelInfo(), and the new context class probably still offers that call, since the new community fragment already uses it. It also registers its result listener through getActivityResultAdapter() on BaseActivity.

I am only repointing imports and renaming call sites, with no logic change. The community visibility check stays as it is: the entry is hidden when the community is null or not enabled. The anonymous adapter still overrides onActivityResult and calls super. I need to confirm that BaseActivity now exposes getListenerManager() with an addListener that accepts an ActivityResultAdapter. I also need to confirm that the adapter's package really is com.sf.sdk.lifecycle. Other pages that use the old names probably need the same edit.

A test or manual check should confirm three things. First, the page compiles. Second, the community entry still shows or hides based on the channel info. Third, activity results still reach the listener once it is registered through the renamed accessor.